Clean up the readability of MarkerRenderer's marker-icon logic. The item-rendering hook and selectItem use throwaway names such as valueOf, mapMarkerItem, mapMarkerItem2 and mapMarkerItem3. When restoring the previously selected marker, selectItem also re-reads this.selectedItem and runs a redundant null assertion, even though it already holds that item in a local. Looking up the newly tapped marker's item goes through an odd double cast. I want names that say what each value is and the duplicated access gone, with the icon behaviour left exactly as it is, so the selection flow is easier to follow and maintain.

Today selectItem reads this.selectedItem into a local and, if it is non-null, looks up its marker with j.a.get. Then, inside the marker check, it reads this.selectedItem again into a second local, calls l6.g_2.b on it (which looks like a non-null assertion), and takes the title from that copy. Nothing changes this.selectedItem between the two reads, so the second read and the assertion add nothing. I'll use the first local, named previousItem, throughout. The outer null check already covers what l6.g_2.b was guarding, so dropping that call loses no real protection. The lowercased title feeds r6.h_2.E to pick matchIcon or normalIcon. Naming it lowerTitle, both here and in the rendering hook l, makes its purpose clear without changing the locale-based lowercasing.

For the new selection, the item is cast through s5.b_2 and then to MapMarkerItem. I'm assuming j.a(marker) returns a type that casts directly to MapMarkerItem, so the intermediate cast can go. This still needs a compile check against j.a's declared return type. A null result is still allowed by the cast, and the item != null branch still guards setting selectedPosition and the selectedIcon. I'll rename that local to item.

I considered pulling the match-or-normal icon choice into a shared helper, since l and selectItem both compute it. I'm keeping this to naming and removing the redundant access, so the control flow stays recognisable.

A test should pin down four things. Selecting a marker gives it selectedIcon. Selecting a second marker restores the first one to matchIcon or normalIcon based on its lowercased title. An unknown marker clears selectedPosition. Rendering with no selected position picks the match or normal icon as before.